The model classes, ShareInfo among them, mark their JSON keys with the project's own FieldAlias.JsonField annotation. We want Gson to map those keys directly, using its standard field-naming annotation. Each field should keep exactly the JSON name it has today, so payloads such as member_code, yesterdaySion and share_icon keep parsing into the same fields. Serialized output must not change either.

ShareInfo has nine fields. Each carries FieldAlias.JsonField with a key equal to the field name: member_code, the four Sion doubles, url, inviter_code, share_icon and share_background. IncomeInfo, UserProfile and the various response and message classes use the same pattern. To let Gson's own machinery resolve the names, I'll annotate each field with com.google.gson.annotations.SerializedName and import it. I'll carry each key string over unchanged, mixed case and underscores included. A blanket naming policy wouldn't work here. The keys mix camelCase like yesterdaySion with snake_case like inviter_code, so only per-field names keep them exact. The class stays Serializable and keeps its getters and setters as they are.

The same swap is needed in every class that still uses FieldAlias.JsonField. That includes other files I haven't worked through yet. After that I'll check whether anything still reads FieldAlias reflectively or depends on it. A test should deserialize a sample ShareInfo JSON and check every field, including both image fields. It should confirm that an absent amount still reads 0.0, and that serializing back gives the same key names.